The reschedule-appointment screen has names that say nothing about what they do. A static helper called `now1` does not return the current date. It parses the appointment's date string into a calendar date. The `onDateSelected` callback also has a parameter named `arg1`. Please rename these so the code reads for what it does. The screen's behaviour must stay exactly the same.

`now1(String date)` sits next to `now()`, which returns a fresh `LocalDate`, so the name suggests "current date". It does something else. It builds a Joda formatter for "yyyy-M-dd'T'HH:mm:ss", parses the passed string into a `DateTime`, and returns its `toLocalDate()`. Its one visible use is in the intent-reading code, where the "date" extra is turned into the day to pre-select on the calendar. I'll rename it `toLocalDate` and update that call. I'm not splitting or reworking the parsing, because the same pattern is parsed again just below to fill the time text, and merging the two is a separate change. Since the method is public static, I still need to search the project for other callers before renaming.

In `onDateSelected(LocalDate date, List<Event> arg1)` I'll rename the second parameter to `events`. It's an override, so only the parameter name changes and the signature stays compatible. The parse behaviour is unchanged, including throwing on text that doesn't match the pattern. A test should check that the string passed as the "date" extra still pre-selects the same day.